Several paid offers in the game do not deliver what their pages promise once the host reports the messages as sent. Medals and levels go up in the wrong place or not at all. The board's closed area does not open reliably. The screen-dependent upgrades for skill, expert and life may not apply. Players who complete an offer should receive exactly what its page describes: the medal, the level or step, the opened caps, the opened area, the drink or the unlimited ammo. A test should cover every paid offer end to end, so this stays correct.

The grant switch in GameState runs after a send is reported as sent, and it reads the wrong fields. Offers 0, 2, 3, 5 and 6 each count their medal by incrementing countMsg, but the medal count the player sees is bonusScore. The branches that depend on the screen that raised the offer test storyID, and the per-category index comes from p10State. Level 5 writes into p2Bests and p2Points, while the skill, life and expert screens keep their levels and steps in counters and mpArray. Offer 1 on the board checks storyID == 20 and opens openedHints[p9Cmd]. The board's chosen area is caseIndex, and the opening screen is eventId. So the grants quietly land in state that nothing reads back.

My fix keeps the switch's structure and only points each branch at the fields the screens actually use. Medals go to bonusScore. The screen check uses eventId. The category comes from category. Levels and steps go to counters and mpArray. The board's area is caseIndex. I am not adding a separate grant path or copying values across after the fact, because the switch already knows which offer was paid. Rewriting it would risk changing behaviour I am not trying to touch, such as case 7's 30000 drink, or cases 4 and 10 falling through to default with nothing extra. I will also rewrite the comments on cases 1 and 5 so they name the screens, 20 and 27, in terms of eventId.

Some edge cases need care. Under screen 27, counters[14] goes up only while it is below 4, and after that the success goes to mpArray[7]. The test starts at 1, so it should see 2. On the board, area 1 belongs to offer 4, so offer 1 must skip it, and the caseIndex != 1 guard stays. Offers 4 and 10 need two sent messages before the offer completes. Under screen 19, raising a level also resets counters[category * 2 + 1] to 0, and that should still happen. I will keep recalcStats, prepareSlots and updateAvailability in their branches.

The flags the test reads for offers 2, 3 and 6 are cleared and available. The switch writes gotAchievement and openedAchievements. I still need to check that these refer to the same state before I rely on the test.

The test should walk each screen in turn. On skill screen 19 it checks offer 2 (caps open plus one medal) and offer 5 (a level). On expert screen 32 it checks offer 3 and offer 5 (an mpArray step). On life screen 27 it checks offer 6 and offer 5. From the buy menu (33) it checks offer 7 adding 30000 to countUpdateTime, offer 9 adding ten medals, and offer 10 setting achievement9Received after two sends. On board 20, with experience raised so area 2 is selectable, offer 1 should add 2000 score and leave the task's details dialog open. A small helper can wait for screen 34, assert eventKey, report the send, press back and wait for the opening screen. Each screen returns to screen 5 so the next one starts clean.